On the logistics-circle search screen, results can come back out of order. If a user runs a search and then quickly runs another, whichever network response arrives last is what ends up in the list or the "no data" state. That can be the older query's answer, so the screen shows results that do not match what is typed. Only the outcome of the most recent search should update the screen. Answers to earlier searches that arrive late should be ignored, so the displayed list always matches the latest query.

Right now `searchdata` starts a new worker thread for every search. Each thread posts its request, parses the response into the shared field `mylogisticscircleInfoBeans`, and then, in a `finally`, sends either `SEARCH_SLC_DATA` or `SEARCH_SLC_FAIL_DATA` to `mUIHandler` with that field as `msg.obj`. Nothing ties a message to the search that produced it. Two overlapping searches both write the same field, and the handler acts on whatever message reaches it. A slow first request that finishes after a fast second one overwrites the newer results. There is a second problem too. Because the field is shared and starts as an empty list, a thread whose request throws reports whatever an earlier search left in the field, not "no data".

I want each search tagged with a number. I'll keep a `volatile int searchSeq` on the activity and increment it in `searchdata` before the thread starts, capturing the new value in a final local. Each worker carries that value in `msg.arg1`. When `handleMessage` runs, it drops any message whose `arg1` is not the current `searchSeq`. That check happens on the UI thread, and the increment probably does too, since `searchdata` is likely triggered from the UI. `arg1` is a free int slot on `Message`, so no wrapper object is needed. I considered cancelling or interrupting the earlier thread, but `HttpUtil.postRequest` probably doesn't honour interrupts, and a sequence check is simpler and fully decides what gets shown.

I'm also dropping the shared list field. Each run parses into its own local `beans`, initialised to null. If anything throws, the `finally` sees null and reports failure for that search alone, instead of leaking an earlier search's data. The adapter setup in the handler case still needs a look, to make sure it reads `msg.obj` and never the removed field.

The edge cases are mostly ordering. A failure message from a stale search must be ignored just like a stale success, which is why the check sits before the `switch`. An exception still produces exactly one message, tagged with its own sequence. A good test fires two searches where the first responds more slowly, and asserts that the list reflects only the second query. A second test makes the newer request fail while an older one later succeeds, and asserts that the no-data state stays.